The ExoPlayer playback layer misbehaves when switching tracks and when playback errors occur. Cache-progress callbacks from an earlier track keep arriving after a new source is set. When the player checks whether a song is still published, the HTTP response is never closed. Responses other than 404, and some failure branches, either report nothing or report through the wrong path. The post-play cache cleanup can also act on a track other than the one that finished. Each track change should leave only the current track's listeners, cleanup and error reports active.

When a new source is set, the player logs it and registers itself as a cache listener on proxyServer for the http URL. Nothing unregisters the previous registration, so onCacheAvailable can keep firing for an old track. I'll call proxyServer.unregisterCacheListener(this) before registering again. That is simpler than tracking the old URL, and it probably holds even when the new source isn't http. I still need to check that unregistering a listener that was never registered is harmless in the proxy library.

In the error path, the OkHttp onResponse callback never closes the Response. Only response.code() is read, so I can close it first. If the code is 404, the track is reported "off shelf" and marked or deleted. Any other code currently produces nothing, so playback just stalls. I'll add an else branch that sets prepared = false and reports "unknown" through listener?.onPlaybackError(track, ...). onFailure will do the same directly instead of calling reportUnknownError(). The outer condition whose else had no handler also gets reportUnknownError(). These callbacks run asynchronously, and `track` may not be the same object when they run. That is worth a look, but I'm not changing it here.

In the cache-completion handler, the check tests proxyServer.isCached(sourceUrl) even though the url passed in may differ. I'll require url == sourceUrl. I'll also capture this.track!! into a local before launching the IO coroutine, so a later track change can't swap the file being deleted. Tests should pin down several cases: no callback after the source changes, a 500 response reports "unknown" and the response is closed, and a stale url triggers no deletion.